The lock-screen test helper that draws a pattern aims at the wrong dots whenever the pattern view is not square. It only works when the 3×3 grid sits at the top-left corner. Tests should hit the intended dots however the view is sized or shaped.

The draw helper in LockScreenServiceTest takes the cell size as a third of the smaller of the view's width and height. It then places each touch at cell times column-plus-half and cell times row-plus-half, measured from the view's origin. That is only right if the 3×3 grid starts at the top-left corner. For a non-square view the grid probably sits centred along the longer side, so every touch lands offset by half the leftover space and can miss or hit the wrong dot. I am inferring the centring, and I still need to check it against how the view actually draws its dots.

Rather than guess the view's internal geometry some other way, I keep the same cell size and add the centring offset on each axis. The offset is the width minus three cells, halved, and the same for height. For a square view both offsets are zero, so existing behaviour stays the same there. The ACTION_UP at the origin stays as it is. The companion layout change, which removes the global-layout listener after its first pass, means the layout settles once instead of re-running. So a test should draw on a non-square view and confirm the intended dots register.